In the rich text parser, the methods that build image and link spans each store the placeholder-plus-caption text in a throwaway local variable and only use it to construct the SpannableString. This adds noise to two short, parallel methods. The wanted result is tidier code that reads more directly, with the span text, layout and click behaviour exactly as they are now.

Right now createImageSpan and createLinkSpan both concatenate PLACEHOLDER, a space and element.text into a local String named str. That variable is used once, to build the SpannableString, and never again. Later span offsets come from PLACEHOLDER.length(), not from str, so the variable carries no meaning of its own. I plan to inline the concatenation into the SpannableString constructor in both methods. The resulting text is the same, so the image span over the placeholder and the click span over the whole string keep the same ranges.

I considered pulling the shared text building into a helper, since the two methods are nearly the same. That would be a larger restructuring than this cleanup calls for, and the methods still differ in drawable and click handling. Because behaviour does not change, no new test is needed. Any existing test of the image or link spans should still pass with the same text and span ranges.